The bonus-screen init coroutine class, BonusInitScope, is written against short names like kotlin.e0.e_2, kotlin.a0.a, kotlin.s.b and kotlin.e0.r.a.m. It is unclear what these are meant to be, and they are not the public Kotlin runtime types the rest of the app relies on. That makes the class hard to read and likely not to build against the standard library. It should use the standard coroutine, function and Unit types so the class compiles and its intent is clear. Its behaviour must stay the same: while the fragment is at least CREATED, it runs the bonus data loading.

BonusInitScope is a suspend lambda with a two-state machine driven by `label`. In state 0 it checks the incoming result and takes the fragment's lifecycle. It builds the inner block and calls RepeatOnLifecycleKt.repeatOnLifecycle with Lifecycle.State.CREATED. If that call hands back the suspension sentinel, it returns the sentinel. In state 1 it only checks the result. Any other label throws an IllegalStateException whose message comes from XorStrings.decryptString, and I leave that call as it is. `create` checks that `completion` is not null and builds a new instance carrying the fragment and the data holder. `invoke` calls create and then invokeSuspend.

The problem is that every runtime reference uses names whose meaning is unclear. The base class kotlin.e0.r.a.m and the interface kotlin.h0.c.p line up by role with SuspendLambda and Function2. The continuation type kotlin.e0.e_2 lines up with Continuation, and kotlin.a0.a is used as the Unit value. kotlin.s.b is the result check (ResultKt.throwOnFailure) and kotlin.e0.q.b.c is the suspended marker (IntrinsicsKt.getCOROUTINE_SUSPENDED). kotlin.h0.d.w.e is the null check (Intrinsics.checkNotNullParameter), and the annotation kotlin.e0.r.a.f_2 is DebugMetadata. I map each name to its standard equivalent by where it is used.

I swap each name one for one, with no change to control flow. I considered adding local aliases or wrapper helpers to keep the short forms. That would keep the unclear names alive and spread extra indirection, and the sibling classes (MeInitScope, GoldPopScope, GoldPopRequestCoroutine) are getting the same direct mapping. Staying consistent with them matters more. While I'm here, I rename the field `data$inner` to `dataHolder`, since it only carries the BonusDataHolder into `create`. I also call the inner block BonusInitDataCollector rather than BonusInitCoroutine, which says better what it does.

The rename has knock-on effects. The inner class is defined elsewhere, so its declaration and any place that reads the outer scope's field through `this` still need a look. Anything that reached `data$inner` must move to `dataHolder`. Every other class built on these short names probably needs the same treatment so the project builds consistently. For example, GoldPopRequestCoroutine now calls MainFragment.viewModelOf instead of access$viewModelOf, so that method on MainFragment has to exist under the new name.

Edge cases are mostly about keeping behaviour the same. The sentinel check must still compare with `==` against the value fetched at the top of invokeSuspend. State 1 must still check the result before falling through to return Unit.INSTANCE. The double cast in `create` has to stay so the generic return type lines up. A test should check three things. First, invoking the scope on a fragment reaches repeatOnLifecycle with State.CREATED and finishes with Unit. Second, `create` rejects a null continuation and otherwise returns a fresh scope holding the same fragment and data holder. Third, a label other than 0 or 1 raises IllegalStateException.